The app still calls networking and threading APIs that its shared libraries have renamed or replaced. ComponentRegistrar gets Retrofit services through the old LMApi entry point, and it starts the "initX5" job on the common pool through a method that no longer matches the pool's API. The file should compile against the current library APIs and behave as before.

ComponentRegistrar does two things against APIs that have moved. During init it hands InitX5Runnable to ThreadPools.getCommonPool() through createPool("initX5", ...). The comment says X5 init runs on the common pool under the name "initX5", not on the calling thread. The intended call is execute("initX5", InitX5Runnable), so I use that and keep the name and runnable unchanged. For the trace upload, it builds TraceApi with LMApi.get().getService(..., ExecutionType.RxJava). The net library now exposes ApiClientFactory, and sibling code such as SplashVM is moving to ApiClientFactory.createDefault() with createService. I switch to that too, rather than mixing two client entry points in one app. This also means swapping the LMApi import for ApiClientFactory.

Everything after the service call stays the same. That covers the 32-hex request_uuid, the "data_error" argument, delaySubscription by retryCount seconds and the DefaultSubscriber handling. The thing to check is that createDefault() gives a client with the same base URL and interceptors LMApi used. If it doesn't, uploads could go elsewhere or lose headers. A test should pin down that uploadTrace receives "data_error" plus the same uuid logged to analytics, and that the X5 runnable runs off the caller thread.